The track renderer is out of step with the classes around it. The level controller, game controller, display helper, frame data and racer have renamed members, and the gradient helper has moved into the menu class. The renderer still uses the old names, so the build fails. Its own public paint entry points also still use an older naming style that the rest of the code no longer follows. The renderer should compile against the current APIs and match their naming. What it draws and when it draws it must not change.

The renderer reads a lot of shared state directly. It uses the level controller's current scenery and track/level selection, the player racer and result list held by the game controller, localized strings and the soft-key height from Display, and frame offsets from Frame. All of these are reached through static fields or accessors. Because that state has been renamed elsewhere, every such reference in this class now names something that is gone. The gradient helper it calls for the sky and the info panel has also moved from Generics to Menu. This is purely an alignment job: the rendering logic is fine, only the names are stale.

The mapping follows the new declarations. The scenery index becomes `lastRow`, and the track and level indices become `selRow` and `selCol`. `playerState` becomes `player`, `lastResults` becomes `results` and `phaseTag` becomes `comboLevel`. The tutorial message id table, the per-step done flags and the two tutorial-shown flags take their new names. `Display.text` and `softKeysHeight` become `getText` and `getSoftKeyHeight`. `Frame.offsetX`/`offsetY` become `x`/`y`, `currentFrame` becomes `getFrame`, and `Racer.isSpinning` becomes `isCrashed`. `attempts`, `plays`, `bestTimes` and `bestScores` keep the names the renderer already uses, so `buildInfo` needs only the index renames there. `attempts` and `plays` are now declared under those names in the level controller.

I also want to rename the renderer's own public drawing methods, so that paintScene becomes drawScene and paintHud becomes drawHud. The one named paintSmoke gets a name that says what it actually draws. It places countdown sprites keyed to the combo level at racer positions, so "smoke" is misleading. One option is to keep the old names and add thin forwarding methods. That would leave two vocabularies in a codebase that is otherwise converging on one, so I'll rename outright. That means every caller of these three methods has to be updated in the same step. They probably live in the game loop or canvas class, and I still need to check them. Other helpers like paintSky and paintInfoPanel can stay as they are for now.

The main risk is picking the wrong target for a rename and silently changing which array gets indexed. The scenery index and the track index are easy to mix up. The sky gradient and the horizon layers both use the scenery one, which becomes `lastRow`. The crowd palette, the road tiles and the info panel use the track selection, which becomes `selRow`. I'll keep that split exactly. I'll also check that `isCrashed` really is the old spin check under a new name and not a different predicate. It guards both skid spawning and the combo overlay, so if it meant something else, skid marks and combo sprites would appear at different moments.

Every numeric detail must stay as it is. That covers the `sinceSkid >= 120` gate, the lap thresholds that switch to palette 9 and the edge tiles, the 3/4 sky split, the gradient colours 8057849 and 2642088, and the `+ 4` digit offsets. None of these should move, and nothing in the control flow should either.

Testing is mostly about the build and a rendering comparison. The project must compile with no leftover references to the old names. A race should look identical before and after across at least two scenery rows and two tracks. The checks should cover the sky gradient, the horizon tiles, the road tiles, the crowd colours past lap one and the HUD digits. The tutorial message band should still appear and clear as it does now. The info panel should show the same best time, rating, play count and best score for the selected track and level.